When the browser sends its stop request to the recorder, it lists the actions the user executed before stopping. If that stop request reaches the server before the record request of one of those actions, the recorder does not wait for it. It returns the generated test code without the last action, so a recording can silently lose a step depending on request timing. Stop should wait until every action it lists has been recorded and processed. It should then return code that includes them, and the page object should still be written correctly.

Right now `stopRecorder(sessionId)` waits in a loop until the sizes of `processingActions` and `finishedActions` for the session match. It then rechecks the same condition under `this` and `ACTIONS_LOCK` before building the result. That only covers actions the server already knows about. If the record request for an action is still in flight when stop arrives, both collections can be equal in size, and stop returns early. The generated code then lacks that action, for example the `loginPage.userName.type(context.loginPage_userName)` line.

The stop request already carries the UUIDs of the executed actions, which `PCGRecorderStopServlet` probably parses from the body into `executedActionsUUIDs`. I'll pass them into `stopRecorder` as a `Double[]` and widen both the polling condition and the locked recheck. Stop then also waits until `finishedActions` contains all of them. I'd rather key on the client's list than add a fixed delay or count pending HTTP requests, because the list says exactly which actions belong in the recording. A null array becomes an empty list, so callers that send nothing keep the current behaviour. The recheck inside the locks must use the same combined condition, or a late-arriving action could slip between the check and the build. Matching relies on `Double` equality of the UUIDs the client sends in stop and in the record request's process UUID. The two need to agree exactly.

For the test, I'll reorder the existing record test. Stop is posted first with body `[0.25]` on a background thread. After a short sleep, the record request with process UUID `0.25` follows. To read the stop response body, I'll turn the `post` helper into an `open` method that returns the `HttpURLConnection`; `post` then keeps returning the response code. Recording the action brings up a dialog titled ".:PageBot:.", probably to name the page object. The test fills it with "ABC-12" and "Login" through `PageBotUser.fill`, so that method has to become public.

The test should pin down three things. The stop response contains the typed line for the action it listed, even though that action's record request arrived later. The record request still returns 200. The written `LoginPage.java` still declares `userName` and not the recorder's own panel.